The scraping helpers cannot tell callers that a page could not be fetched. When the league results page or an article page is missing (the server does not serve it), asking for the results of a matchday or for an article's text should give back a clear "nothing obtained" (null) instead of failing or returning something misleading. A later request, once the page is available, must still work. This matters because the screens need to tell "no page" apart from "page without the expected content" and must not crash when a site is unreachable.

Today the parser test registers both the standings page and the results page on the local server before it calls anything. So it only covers the happy path for getRisultati. Likewise getArticleText is checked only against pages that exist. In one of those checks the Gazzetta page lacks the expected block, and the parser gives an empty string. What the parser does when the fetch itself fails still needs a look. It probably lets the error escape or folds it into an ordinary value, and callers have no reliable signal either way.

I want a failed fetch to yield null from both getRisultati and getArticleText. I prefer null over an empty string for a failed fetch, because the empty string already means "the page came back, but the selected element was missing". Keeping the two cases distinct lets the UI react differently. Letting the exception propagate would push try/catch into every caller instead. The callers in the activities and background tasks will need checking, so that they handle null without crashing.

In the test I plan to move the results page registration after the first call. That way getRisultati(15) first hits an unserved path, which I assume the local server answers with an error, and should return null. Then I serve the page on the same server and call again. That pins down that a failure is not sticky: the second call returns the chart_boxes div, and the request still ends with _numeroGiornata=15. For articles I'll add a request for an unserved path with the Tuttosport source and expect null. The existing empty-string case for Gazzetta stays as it is.